The native core bindings now expose their shared library singleton as `UniffiLib.INSTANCE`, and the old `instance` accessor no longer matches. Calls such as taking the due playback speed in `takeDueSpeed` must use `INSTANCE` so the app builds and these native calls keep working.

Inside `takeDueSpeed`, the code clones the `speedCoalescer` handle and makes a fresh `UniffiRustCallStatus`. It then reaches the native function `uniffi_music_and_more_core_fn_method_speedcoalescer_take_due` through `UniffiLib.instance` and checks the status with `CoreBindingsKt.checkCallStatus` before the result is used. The singleton is now referred to as `UniffiLib.INSTANCE`. That is the same form this code already uses for `CallErrorHandler.INSTANCE` and the converter objects. The `instance` spelling probably no longer resolves.

The narrowest fix is to rename the accessor at each call site and keep the handle cloning, the status check and the cleanup in `finally` exactly as they are. Adding a compatibility alias called `instance` would leave two spellings in use, so I won't add one. The same rename has to happen in every other caller: the Java classes that keep `lib` locals, `PlaybackMonitor`, and the remaining files. A build and a test that calls `takeDueSpeed` should confirm that it still returns the coalesced speed and still surfaces errors from the call status.